When a cart is set for pick-up at a store and one of its products is marked as large cargo in the catalogue, the checkout delivery step does not show what the user needs. The pick-up point, the large cargo's name and the products going as large cargo should all appear there. The step should list the store's name and address, name the large-item cargo with its products, and expose a short "Pick up at …" text. Without this, users cannot confirm where they collect the order or which items ship separately.

Today the delivery step's fragment binds only part of the page. It sets the outbound cargo, express delivery and the two addresses, but the large cargo, the delivery price and the time slot stay commented out. The reason given is that DeliveryOptionsBinding lacks those variables. The imports for the pick-up list adapter, the spacing decoration and LargeCargoProductAdapter are also commented out. The binding implementation passes null for the recyclers and the cargo name view. On the view model side, sharedPreferencesManager is missing, so the "is_app_in_checkout_process" flag is never written. The view model also has no live data for the pick-up text.

I will fill these in rather than add a separate screen, because the layout and the binding already reserve the slots. The binding implementation gets the timeSlotRecycler, addressRecycler and cargoNameText views. It also gets setters: setReturnCargo writes the cargo name, or null when there is none, and setDeliveryPrice and setTimeSlot store their values. bindDeliveryPage calls these setters and gives a pick-up time slot precedence over the general one. The fragment uses a PickUpPointAdapter with ListSpacingDecoration for the pick-up points and LargeCargoProductAdapter for the products. Each product row also needs a small view binding. DeliveryViewModel gains pickUpText, pickUpSelected, deliveryPersonName, tokenHolder and sharedPreferencesManager. The token refresh and the add-or-update address helper stay out for now.

The test sets a pickUpStore on the cart that has entries and flags P1001 as largeCargo. It then opens the cart and moves to the delivery step. It waits until the pick-up recycler has children, since the adapter fills it asynchronously. The first two texts should be "Kadikoy Store" and its address. The cargo name should read "Large item delivery", and the products list should hold only "Cotton Shirt". The view model's pickUpText should read "Pick up at Kadikoy Store".